ComposeContentLambda's dialog cases 5 to 7 need two button labels and a text field label from ComposableRegistry, but the registry has nothing for them, so those cases cannot be built. The labels should exist and compose nothing until their real content is known.

ComposableRegistry holds static L0.e_2 entries. Each pairs an integer key with a lambda from the TextKey or ShapeKey group and a false flag. The key is what the composer uses to match state, so I must not reuse any existing entry for the dialog labels. None of them is known to be these labels, and borrowing one would tie two call sites to the same key. Instead I'm adding three new entries with keys -1, -2 and -3. The table already has negative keys such as -92972596 and -1248270171, so I still need to confirm that no existing key equals -1, -2 or -3.

The button labels are button content that takes scope, composer and changed, so they use ShapeKey, the Function3 group. The text field label takes only composer and changed, so it uses TextKey, the Function2 group. I'm giving each group a new instance with a negative index that no named lambda uses. Every invoke returns Unit anyway, so all three labels compose nothing.

A test should check that the three keys are distinct from each other and from every other key in the registry. It should also check that dialog cases 5 to 7 compose without error. Other dialog code, such as StateSetter4, probably needs further missing pieces, and that still needs a look.